Several Robolectric test classes each carry their own copy of a "pump the main looper until X" loop, with different retry counts and sleeps. One shared waiting helper should cover them all, so every test waits the same way and gives a clear timeout message.

The shared idleUntil in the testing helpers checks done() before it runs the looper. If the condition already holds, it returns without idling at all. Callers like MainShellTest then keep their own wrapper with its own retry count and sleep. FaqViewModelTest keeps its own ShadowLooper loop. That duplication is what I'm removing. I want the helper to always idle the main looper once, then test done(), and only then check the 10-second deadline and sleep. That way work already queued (Compose frames, posted network replies) is flushed even when the condition is true at entry. A timeout is also reported only after a final idle has had its chance.

I'm giving `what` a default so callers that don't care can skip it. Otherwise the message stays "timed out waiting for $what". MainShellTest's private repeat(50) loop gets dropped, and so does its openMainShell wrapper. FaqViewModelTest's settled() becomes a one-line call. Probably other test files with hand-rolled loops need the same treatment. A test should pin that a condition already true still gets one idle pass, and that a never-true condition fails with the timeout message.